The SDK code has picked up small lint and readability warnings. There are locals that are assigned and then only returned or passed on once, redundant casts on findViewById, raw Hashtable types, and an unused lookup. I want these cleaned up without changing behaviour, so the code reads plainly and static analysis stops flagging it. Callers should see nothing different.

In Config, the method that returns the last-triggered date stores the result of sp.getString in a local and then returns it. getAllPreferences does the same with sp.getAll(). The projects-shown block builds a named HashMap only so it can hand it to ObjectSerializer.serialize. I'll return the expressions directly and pass new HashMap<Integer, Long>() inline. I'll give the type arguments explicitly there, since a bare diamond inside the call would infer HashMap<Object,Object>. The serialized result is still an empty map, so deserialization and the null check that follows behave as before. The default epoch date formatted with dateFormatter stays the default, and the comment about it still holds.

The same cleanup applies elsewhere. syveBexSDK has an identical empty-map local, and its findViewById cast on the WebView is redundant. UnityBridge's Hashtables get String type parameters so the casts in the trigger-dump loop can go; I'll check that anything else putting values into those tables only uses Strings. WebViewInterface.closeWebView looks up a WebView it never uses, so that line and its import go. None of this should change behaviour, so existing tests should pass untouched. A quick check that the shown-projects map round-trips through an empty serialized default would pin that down.